The helper registry has been reorganized: data access now goes through repositories and controllers with descriptive names, and the push endpoint on the auth API has a new name. The push-data controller still calls the old short helper accessors and the old endpoint, so it no longer lines up with the rest of the sync code. I want it moved onto the reorganized registry and the renamed endpoint without changing what it does. That covers collecting binlogs, pushing them, deleting acknowledged ones, storing returned chat logs and updating star intimacy.

This controller reads local binlogs for the current user, either all of them, the ones after a given uuid, or the recent batch. It serializes them and sends them through the auth API's push call. On a result it deletes each binlog whose wrapper code is "200". It writes any returned chat logs for the "record" and "interaction_reply_record" tables. In the Rx pipeline it also updates a star's intimacy when the value is above zero and autokid is present. Every data access goes through `HelperRegistry.binLogHelper()`, `chatLogHelper()` and `starHelper()`, and the network call is `pushData`.

The rest of the sync code now uses the reorganized registry. `DataSyncController` moves to `getAccountRepository()` and `getLastBinLogController()`. `SyncService` moves to `getRecordRepository()` and `getInteractionRepository()`. `Record` now looks up stars with `getUStarRepository().findFriendStar`. This class has to follow the same pattern: `getBinLogController()` for binlog reads and deletes, `getChatLogHelper()` for chat logs, `getUStarRepository()` for stars, and `syncPush` in both places that call the auth API. I could leave thin forwarding methods on the registry under the old names. That would keep two vocabularies alive, though, and the other sync classes already dropped the old names. So I call the new members directly.

The mapping is mostly one to one, but some names change meaning on the surface. `queryFrom(userId, lastUuid)` becomes `getBinLogsByUserAndCid(userId, lastUuid)`. I need to confirm that the "cid" in the new name is the same key the old call matched against `lastUuid`, or the incremental query would return the wrong set. `queryAll` becomes `getBinLogsByUser`. The null and empty handling stays as it is: null when there are no binlogs, and an empty list in the Rx source so the filter can call `size()`. `deleteByUuid` becomes `deleteBinLog`, still keyed by `wrapper.uuid`. `insertOrReplaceChatLogs` becomes `insertChatLogs`. I want to check that the new method still replaces existing rows, because the server sends back chat logs that may already exist locally.

The star update needs the most care. `queryStar(star_kid, userId)` maps to `findFriendStar`, the same lookup `Record` now uses. `updateStar(star)` maps to `insertStar(star)`, so I should confirm that it writes over the existing row rather than adding a duplicate. The call sits outside the `star != null` check, so a missing star reaches it with null. I need to look at how `insertStar` handles null before relying on that.

Other callers of the renamed endpoint need a look. This class is probably not the only one using `pushData` on the auth API. `SyncService` now goes through `PushManager.push` rather than `pushData`, and `PushManager` likely needs a matching change.

Tests should check the following. An `ALL` uuid returns every binlog for the user. A user with no binlogs gives null from both JSON builders. With more than ten binlogs, the recent set keeps the first ten in query order. Only results coded "200" delete their binlog. Chat logs are stored for both the record and interaction-reply tables, and a repeated push of the same logs does not duplicate rows. Intimacy is written to the found star, and a missing star does not break the pipeline.